The hot-city and history-city cells report the "o_widget_city_selected" trace with the city name built into a single "city: …" string. The flight city list reports the same event in the same way. These traces should carry the city as a keyed field named "city", so the selected-city events arrive structured and can be grouped by city.

Right now ItemClickListener logs "c_item" on every click of a cell whose tag is a CityModelForCityList. When cityModel is non-null, it also calls CtripActionLogUtil.logTrace("o_widget_city_selected", "city: " + cityName), concatenating the name into one string. Afterwards it forwards the selection to actionListener if one is set. That string is awkward to consume. I'll pass a one-entry map keyed "city" to the cityName instead. Collections.singletonMap fits, since there is exactly one field and the map never changes. It needs a java.util.Collections import.

The null check on cityModel and the listener call stay as they are. A null cityName would end up as the map value. I should confirm the trace path tolerates that. FlightCityView's own selection trace gets the same map form, so both emit an identical payload. A test should click a tagged cell and assert that logTrace receives the event name plus a map whose only entry is "city" mapped to the name. It should also cover a null cityModel: no selected-city trace, but actionListener is still invoked.